The splash screens that show promoted apps are not covered by tests, and writing those tests is awkward. A test has to put the device online or offline, tell the screen that connectivity changed, and wait for background fetches that answer on the main thread. It also has to start each case from a clean shared app state, because the static promotion lists and links in AppConfig carry over between tests. The fetcher test handles some of this on its own today. The test helper should offer these steps so that every screen test can share them.

The Screens helper can already start screens, let time pass on the main thread and make the connectivity broadcast sticky. It cannot set whether the device is online, and it cannot send a plain connectivity-change broadcast. The fetcher test waits with its own loop: it sleeps and idles the main looper until the listener is answered, and it clears AppConfig.acLink and privacyLink by hand. The new splash tests need all of this as well, and more of it. They also need moreApps and splashApps reset, because those are static lists that a previous test leaves filled.

I'll add four static methods. online(boolean) sets the ConnectivityManager shadow's active network to a connected Wi‑Fi NetworkInfo, built with ShadowNetworkInfo, or to null when offline. connectivityChanged() sends CONNECTIVITY_ACTION without sticky and idles the main looper, so receivers run right away. Non-sticky matters: the first-splash test sends the change twice and checks that the config flag "gm" is still "1" after the second, so the task runs only once. waitFor(BooleanSupplier) keeps the fetcher test's sleep-and-idle loop with the 10 second deadline. It throws an AssertionError "timed out" and does not return quietly, so the caller no longer needs its own assertTrue. freshProcess() nulls both links and puts new empty ArrayLists into moreApps and splashApps. New instances and not clear() matters, because a test checks AppConfig.moreApps != before to see that a fetch has replaced the list.

The fetcher test then uses freshProcess and waitFor and drops its own copies. The tests should pin down that offline shows the no-internet view, that the config task runs once across repeated broadcasts, and that waitFor fails loudly when the condition never holds.